The group member list's search box gets its text-change stream from TextChanges, a helper in the unnamed package. Nearby screens use similar ad hoc helpers with different names for the same job. Search input handling should come from the standard RxBinding RxTextView used elsewhere, so that all screens share one consistent, maintained source.

In ImGroupMemberListFragment the search field is wired through TextChanges.of(searchText). The resulting stream is debounced by 500 ms, observed on the Android main thread and kept in mSearchSubscription. Across the project the same job is done by several differently named helpers from the unnamed package: TextChanges, TextViewEvents, EditTextObservables, TextViewEditorActions, and an unnamed RxTextView. Meanwhile com.jakewharton.rxbinding already provides RxView, RxCompoundButton and RxRadioGroup. I want every screen on RxTextView from rxbinding. Keeping the local wrappers, or unifying on one of them, would still leave a parallel API to maintain.

Here the change is small: swap the import and call RxTextView.textChanges(searchText). I expect it to emit CharSequence just as before, so the debounce, observeOn and subscribe chain stays as it is. I should still check whether RxTextView emits the current text right away when subscribed, because that decides whether an initial search runs. Other files need the same swap, and editor-action callbacks change type to TextViewEditorActionEvent. A test should confirm that the search fires once per pause in typing and runs on the main thread.